The patrol record edit contract's model methods (requestEditState, requestDeleteRecord, requestSavePatrolRecord) declare a return type whose name, c_2, is unclear and is probably not a real RxJava subscriber class. They should return the standard RxJava subscriber so the contract compiles and presenters can dispose requests.

Right now the Model interface in PatrolRecordEditContract declares all three request methods as returning io.reactivex.subscribers.c_2. That name is unclear. It is probably not a class in RxJava 2's subscribers package, so the contract and every model implementing it likely fail to resolve. The real type there is DisposableSubscriber. The sibling contracts for hidden disasters, risk disasters, station patrol, station point and disaster survey are moving to it at the same time, and RiskDisasterRecordModel, which returns the result of subscribeTo, is moving to that type too.

I could widen the return to Disposable, but that would break symmetry with the other contracts and with what subscribeTo probably returns. I will keep the raw, fully qualified form and leave the parameters alone. The concrete model implementing this contract still needs checking so that its override signatures match. The real test is a clean build, plus a presenter being able to dispose the subscriber it gets back.